When exporting scanned pages to a PDF fails because the file cannot be written (for example, the disk is full), the failure is silently swallowed. The user gets no feedback, and the export may carry on as if it had worked. The export should instead stop, clear its progress indicators, and show a short "Export failed" message. That way the user knows the PDF was not saved.

Right now the write callback passed to PdfFileWriter.writeToFile catches the IOException from document.writer.writeTo and only prints it. Execution then continues to the steps after the write as though it succeeded. The callback can't let the exception escape because StreamWriteCallback.write doesn't declare IOException. So I'll make the interface method throw IOException and let the lambda-style callback propagate it into savePdf's existing catch. I'm assuming PdfFileWriter.writeToFile passes it through, which still needs checking. In that catch I'll dismiss the progress dialog, call activity.hideProgress(), and show an "Export failed" toast. To reach the dialog from the catch, the quality read and the h_2 progress creation move above the try. Catching inside the callback and signalling failure some other way would mean threading state back out, and the outer catch already exists for this purpose.

For the test, I'll pull the export-dialog steps into a helper, since the test now needs them twice. After the successful export, it deletes the PDF, symlinks its path to /dev/full so the write fails, exports again, and asserts the latest toast reads "Export failed".